The loyalty card repository no longer lines up with the code around it, so the loyalty module does not build. It still exposes the current card as a property, but the service interface it implements declares getCurrentLoyaltyCard() as a function, and callers such as the interstitial popup manager call it that way. Its calls to the card store, the create-card model and the link-card call also use names those types no longer have. The repository needs to fit its collaborators again, with loyalty behaviour unchanged, so the module compiles and loyalty screens keep working.

The repository overrides currentLoyaltyCard as a val whose getter reads selectedCardSubject and returns the card when the state is LoyaltyState.CardLoaded, or null otherwise. The LoyaltyService interface declares fun getCurrentLoyaltyCard(), and the interstitial popup manager calls loyaltyRepository.getCurrentLoyaltyCard(). A property cannot override that function, so I turn the override into the function and keep the same cast-and-extract body. observeLoyaltyCard reads the card in three places, both in the immediate branch and in the map after fetchLoyaltyCards, so those reads move to the function too. I could add a second member with the old property name, but nothing seems to need it, and keeping one member avoids two ways to read the same state.

The other broken points are name mismatches. The card store is read through getDefaultCardNumber() and written through setDefaultCardNumber(value), but it now probably exposes defaultCardNumber as a mutable property. I switch both the constructor-time read into selectedCardNumber and the persisting write in setSelectedCardNumber to property access. The comment about reading cardStore creating the store during construction still holds, because the read stays in the initializer. CreateLoyaltyCard is built with a named argument pin, and the model's field is probably pinCode, so I rename that argument. The link call uses the named argument linkCard, while LoyaltyCardApi.linkCard now names its body parameter card. If loyaltyService here is a wrapper rather than that API, its parameter name still needs a look.

Nothing else should move. The last name is still sent uppercased. The 304/409 error mapping in onErrorResumeNext stays as it is, and so does the create-then-reload flow. The interface's return types are also now non-null, for example Single<LoyaltyCard> for findLoyaltyCard and Maybe<LoyaltyCard> for observeLoyaltyCard. The repository's existing signatures for those already match. The voucher, passkit and preference methods were renamed to fetch* in the interface, so I need to check that the overrides elsewhere in this class follow that naming.

Tests should pin down four things. getCurrentLoyaltyCard returns the card only when the subject holds CardLoaded. Selecting a card writes the number to the store's defaultCardNumber. Creating a card sends the PIN in the pinCode field. findLoyaltyCard sends the uppercased last name together with the card number.